BaseFragment declares its injected view model factory with an unclear type, d0_2, and injects itself through an unclear helper, e1. Readers cannot see that this is the standard androidx factory filled in by Dagger's fragment injection. The base classes should name these directly, so the injection path is readable and easier to maintain.

BaseFragment has an @Inject lateinit viewModelFactory typed as d0_2. In onAttach it calls z.d.a.c.f.t.j.e1(this) before super.onAttach(context). Judging by the other base classes, e1 is most likely the support-fragment form of Dagger's Android injection. The factory type is most likely androidx's ViewModelProvider.Factory. Subclasses such as PickDeskFragment already fetch the factory and use it to create the view model they put in a ViewModelStore, so the field has to keep the same runtime type. Otherwise Dagger's binding and those call sites break. I'm changing the field's type and calling AndroidSupportInjection.inject(this) directly, and the call stays ahead of super.onAttach. I'm not touching onViewDestroyed or the event helpers.

The same rename has to run through BaseActivity, BaseDialogFragment and each fragment or activity that reads getViewModelFactory. Leftover helper imports like e0.d0.f0_2 still need a look. A test should check that after attach the factory is non-null and can create BookingViewModel.